In MyPinglunActivity's message handler, the error toasts for both comment lists pass a bare literal 1 as the duration, and one of them needs a comment to explain it. The duration should read clearly as the long toast duration, so the code explains itself and stays correct if that value ever changes.

When loading fails for either comment list, the handler removes the footer view from mPinglun_list_wp or mPinglun_list_pw. It then shows the message string from msg.obj in a toast, but only when that string is non-null and non-empty. Both calls pass the integer 1 as the duration. The first call has a comment saying 1 is the value of Toast.LENGTH_LONG. The second has no comment at all, so its meaning is unclear. Using the framework constant Toast.LENGTH_LONG states the intent directly and makes the comment unnecessary.

I could define a local constant for the duration, but that only adds a name where the framework already has one. So I'm swapping in Toast.LENGTH_LONG in both places and dropping the comment. Behaviour is unchanged because the value is the same, and the null and empty checks on the message stay as they are. There are no other Toast calls in these branches to update. I'd still check whether the rest of the activity uses raw durations anywhere. No new test is needed beyond confirming that both failure paths still show a long toast.